After sending a text message in the conversation screen, the new message does not show up where it belongs. Conversations should read oldest at the top and newest at the bottom. Each message I send should appear last, directly under the previous newest one, and be scrolled into view. This must also hold once the conversation is longer than the screen, so I can always see what I just sent.

Right now the send block in `TextMessagingViewModel` calls `mutableConversation.add(...)` to put a `TextMessagingMyBinding` at the end of the aggregate's list. It then re-emits the same aggregate instance through `data_`. The loaded conversation is probably held newest first, with the list view showing it bottom-up. If so, appending puts the sent message at the oldest end. It then lands at the top, or out of sight once the conversation no longer fits. I want to insert at index 0 so the sent message becomes the newest entry and keeps the order that `loadAllAsync` produces. Appending and reversing somewhere else would leave two orderings to keep in sync. The existing guarantees still hold: sending before a successful load throws and surfaces through `sendError`, and the message is added only after `sendTextMessage` returns, so a failed send leaves the list unchanged. I will update the comments to say "added" and "sent" rather than "appended".

Outside this class, the view probably needs a look. It should treat the change as an insert at the newest position and scroll to it after each send. The UI test should check that the first loaded message sits in the first child and the reply in the second. Then it should send five messages in a row. After each one, the last visible child must show that text and its bottom must be within the list's height. Finally the answer field must be empty.